Picture inputs still carry their timestamp as the old `datetime.DateTime` type. Related payloads, chat drafts and the chat messages query are moving to `kotlin.time.Instant`. PictureInput needs to accept and expose an `Instant` so all of these agree on one time type and no conversions are needed between them.

PictureInput currently stores `fileName` and a `DateTime timestamp`, fixes imageUrl and thumbnailUrl to Optional.Absent, and null-checks `fileName` and `timestamp` in the constructor. The stepper payload, DataPayloadPicture, ChatMessageDraft and QueryChatMessagesQuery are all switching their time fields to `kotlin.time.Instant`. Leaving PictureInput on `DateTime` would mean converting wherever a picture payload's timestamp becomes an input. Adding a second constructor that takes `Instant` is possible, but that keeps two time types alive, so I change the field and the constructor parameter type in place. That means swapping the import. The null checks and the Absent defaults stay as they are.

Callers that build PictureInput with a `DateTime` need a look. So does the equals/hashCode path that uses HashUtil and HashCombiner, because it has to hash an `Instant` correctly. The GraphQL adapter that serializes this input probably needs an `Instant` scalar adapter. A test should build two inputs with equal `Instant` values and check that they are equal and hash the same. It should also check that a null timestamp is still rejected.